The view-binding classes for several screens call the binding helpers through short, cryptic names such as Utils.b and Utils.a. In other files the names are c_2.b and butterknife.a.c_2. Nobody can tell which helper does the required-lookup-and-cast and which only casts an existing view. The bindings should call the helpers by their descriptive names, so they read clearly and match the binder classes that already do.

In this binder the constructor fills seven fields: title, addVisitorNow, userName, phoneNum, carNum, nameTips and contactorsSelect. Each one comes from Utils.b with the source view, an id, a "field '…'" description and the expected class. The call looks up a required view and casts it to the given type. The name b says none of that. The related binders make a similar split: b takes the source view and finds and casts, while a takes an already-found view and casts it, or, with three arguments, takes the source view and only finds it. CompleteInfoActivity_ViewBinding already mixes styles, with findRequiredView and DebouncingOnClickListener sitting next to Utils.b and Utils.a. I am settling on the descriptive butterknife helper names in every file rather than keeping the short letters or adding local wrappers. Wrappers would only add one more layer of indirection.

Here I replace every Utils.b with Utils.findRequiredViewAsType and keep the arguments exactly as they are. That includes the camelCase ids and the description strings, which probably surface in the error when a required view is missing. This class has no click listeners, so castView and doClick do not come up. Other binders need findRequiredView, castView, DebouncingOnClickListener with doClick, and import changes from butterknife.a.c_2 to butterknife.internal.Utils. I still need to check that this file's Utils import resolves to the class with these names. A test should inflate the layout, bind it, and confirm that every field is non-null and of the right type.